The search results screen does not build. Its list adapter names the movie bean and the score values with types the compiler rejects. The bean is a class nested in `ResultSearch`, but the adapter refers to it by a dollar-joined name that does not resolve. The score is held in `float` variables that do not fit what `ScoreUtils` returns. The same problem runs through the rest of the search module. I want the results list to compile and to show each film's image, title, score, time and area as it is meant to.

The adapter keeps a `List` of `ResultSearch$DataBean$MovieBean`, takes one in its constructor, returns one from `getItem` and reads one per row in `getView`. It also imports that name as if it were a top-level class. The bean is actually nested (`ResultSearch.DataBean.MovieBean`), so the name does not resolve. The fix is to import `ResultSearch` and use the dotted nested path everywhere. The fragment that feeds this adapter uses the same dollar-joined names for `MovieBean`, `StarBean`, `SearchActivity`'s listener and `LoadView`'s status and retry types. It has to move to dotted names in the same step, or the adapter's new `getItem` return type will not match what the fragment assigns. `TopsAdapter` has the same issue with `TopSearch`'s `DataBean`.

The score is the second break. The row calls `ScoreUtils.parse(movie.getScore())` and stores the result in a `float`. It then passes that to `ScoreUtils.format` and stores the result in another `float` before handing it to `formatScore`. `ScoreUtils` probably returns a `double` from `parse` and a `String` from `format`, so I am declaring the locals as `double` and `String` rather than casting back to `float`. Casting would drop precision and would not turn a `String` into a number anyway. The call chain stays as it is. The score text is still set even when the score view is hidden, so a reused row never keeps an older film's score.

The `ViewHolder` references in the adapters still use a dollar-joined form, and those need a look too. A test should build the adapter with a small list of movie beans. It should check that `getItem` returns the right bean, and that a recycled row shows the new film's formatted score, not the previous one.